When a user on the e-mail confirmation screen asks for the code to be sent again, the screen does not count down to when another code may be requested. After a successful resend, the screen should show that countdown, so users know how long to wait before asking again.

Right now sendResendRequest calls requestVerification for EMAIL as a repeated request. It maps success to RequestSuccess and turns any error into a RequestError carrying the server's message. Nothing records when the next code may be asked for, so the countdown on the confirmation screen has no time to count down from. I want to store that time on success only, inside a doOnSuccess before the map. A refused request then stays a plain RequestError and never starts a countdown. The value comes from getResendTimeout, wrapped in a VerificationResult and handed to ObservedActionHandler kind 6 with CrossLogoutUserPrefs.getForCurrentUser(). That ties it to the current user's prefs. The KDoc needs a sentence on this.

The mm:ss formatting in CountdownCallback now goes through ReactiveMappingDispatchFunction kind 3. That probably needs a check that it still writes into the view model's text. A Robolectric test should sign up by e-mail and drop the first request-verification request. It should tap the resend span and answer with success and a ttl of 60. Then it should wait until the title shows a countdown of 00:01–00:05 followed by "has been sent".